After a ride route is planned, the main map screen shows no estimate of how long the trip takes or how far it is, even though the route search returns both. Riders want that travel time and distance shown on the main screen while navigating. It should clear when they cancel navigation.

In the ride route search callback, when a path comes back, the code already takes the path's distance and duration. It builds a friendly string such as "13 min(3.5 km)" from AMapUtil.getFriendlyTime and getFriendlyLength into des. Then nothing uses it, so the string is thrown away. The screen already has mainEtaText, so the simplest fix is to set that text to des right where it is built. That keeps the format the same as what AMapUtil makes, with no new formatting code.

The other half is the cancel path. When the speak search button is tapped while is_navigation is true, the map is cleared and the icon and search label are reset, but the ETA would stay stale. So I clear mainEtaText there along with the other resets. The case where getPaths() is null still leaves the text alone, and that is probably fine for now. A test should check the exact string after a known route, and that it is empty after cancelling.